The cart adapter's quantity listeners cast each element of `items` back to `CartItem` every time they read `stock` or `quantity`. The repeated casts clutter the checks and hide the list's real element type. The list should be read as typed, with no behaviour change.

In the confirm listener, the stock check reads the edited row as `((CartItem)parent.adapter.items.get(...)).stock`. The touch, click and change listeners repeat the same cast wherever they read `stock` or `quantity`. That pattern suggests `items` is, or is about to become, a `List<CartItem>`, so the casts add nothing. I still need to confirm the declared type in the adapter before dropping them, because without a generic type the code would no longer compile. Once that holds, the comparison against `getEditQuantity`, the zero check and the toasts stay exactly as they are.

I'm removing the cast at every site, not just this one, so all the listeners read the list the same way. A test should confirm the outcomes are unchanged. A quantity above stock still shows "库存不足", and a quantity of zero or less still shows "购买数量必须大于0".